The style grid's item view holder no longer builds against the shared code it depends on. The recycler base class, the generation-type enum, the pricing-tier subtypes, the social network set and the image-loading helper have all been reworked, and this holder still uses the old names and signatures. Please bring it in line so the style list compiles again and shows exactly what it does today. That means the same indicators per generation state and pricing tier, the right social icon for the supported networks, rounded corners on the icon and the need-face overlay, and the rotating load animation.

Right now StyleItemViewHolder extends recycleradapter.BaseViewHolder with a type parameter and overrides bind(item: StylistStyleItem, position). It switches on StyleGenerationType for LOADING, PIXEL and AVATAR, and for a null generation type it switches on PricingTier.FreePricing, PaidPricing and PromoPricing. For the promo case it picks a social icon from SocialType INSTAGRAM, YOUTUBE and TELEGRAM. It rounds ivNeedFace by hand with RoundedOutlineProvider plus clipToOutline, and it calls loadImage with a trailing 8 after the transformation list. All of these now point at code that has moved or changed shape.

The holder should go to the non-generic recycler.BaseViewHolder, whose bind takes a DiffItem. StylistGenerationViewHolder already does this: it overrides bind(item: DiffItem, position) and casts. I'll use the same pattern here. I'll add `item as StylistStyleItem` at the top of bind so the smart cast covers the rest of the body, including `this.item = item` and the `item.showType.socialType` access. Making the cast safe with a silent return would hide a wiring mistake in the adapter. A hard cast fails loudly instead, and this holder is only ever created for style items anyway.

The rest is mostly renaming. StyleGenerationType becomes StylistGenerationType, both in bind and in the animation `when` further down. The pricing subtypes become PricingTier.Free, Paid and Promo. The social cases change to INSTAGRAM, TIKTOK and TWITTER. The `when` over socialType is an expression with no else branch, so it has to list exactly the enum's current constants or it won't compile. I believe the enum now matches the new SocialApp set (INSTAGRAM, TIKTOK, TWITTER), but that still needs a look. I'll also check that ic_icon_social_tiktok and ic_icon_social_twitter exist as drawables. The indicator logic itself stays the same. Every branch still sets all five indicators, because the holder is reused and a skipped view would keep the previous item's state.

For ivNeedFace I'll drop the outline provider and call setRoundedCorners(imageRadius), the same extension already used for ivIcon and pgvTitleBottomShadow. That removes the RoundedOutlineProvider import and keeps all three views rounded the same way. I still need to confirm that setRoundedCorners clips an ImageView the way clipToOutline did, so the need-face badge doesn't spill past the corner. It takes a Float, which matches imageRadius.

loadImage no longer takes the trailing numeric argument. QuestImageTask now calls it with just the view, content, cache and transformation list, so I'll drop the 8 here too. I'll keep `imageJob?.cancel()` ahead of the call, so an earlier item's load can't overwrite the newly bound image. Whatever the 8 used to control, probably a corner or blur setting, is now decided by the helper. That deserves a visual check on a style tile. The binding class now has ivNeedFace, ivSocial and flPremium as fields, so those references resolve.

A test should bind each generation type and each pricing tier and assert the visibility of ivSocial, flPremium, tvDone, flProgress and ivError. It should check that the promo tier shows the matching icon for each of the three networks. It should also verify that updateAnimation only rotates the icon for a LOADING item while animation is active, and that it clears the animation for PIXEL and AVATAR. Rebinding a holder from a loading item to a finished one is the edge case to watch.